The find-state search method can probably no longer take a named stopOnError argument from Kotlin callers. The command dispatcher still calls it that way in the find and replace paths, so it stops compiling. Every search in those paths should keep its current error behaviour. Searches that run for find, next/previous and the first search in single replace should still report errors. The searches behind selection commands and replace-all should still pass over them. Separately, each command category should publish its command names in one common way so the dispatcher can list them all the same way.

Today the dispatcher calls fs.runSearch(vm, fileRef, stopOnError = …) in every find and replace branch. The flag decides whether a bad search is reported or ignored. It is true when editor.find runs with a query, when next/previous sees changed options, and when single replace has a changed query or no current match. It is false for the selection-driven searches, both searches in replace-all, and the search just before find verb 4.

Named arguments only work for functions declared in Kotlin, so they probably break once runSearch lives in Java. Other categories like FindReplaceCommands and EditorCommands are already Java classes, which fits that reading. I can't keep the name at the call site, so the boolean has to go in by position as the third argument. I'll check that its order is still (vm, file, stopOnError) before relying on it.

I considered a small Kotlin extension or wrapper that restores the named parameter. It would keep the call sites self-describing, but it adds an indirection used only here and hides which method actually runs. Positional literals are the smallest edit that compiles. The nearby comments already explain why each search runs, so the flag's meaning stays fairly clear from context.

The main risk is flipping a value while rewriting. I have to carry each true and false over exactly. The two single-replace calls are the easiest to mix up: the conditional search stops on error, and the one just before verb 4 does not. The two back-to-back searches in the selection branch and in replace-all both stay false. No other argument changes.

Beyond this file, WindowCommands, FindReplaceCommands and EditorCommands each expose commandNames as a list of their names. The dispatcher probably wants to read those uniformly, and whatever lists categories still needs a look. For tests, I want to pin down the error behaviour on both sides:
- editor.find with a bad query still surfaces an error.
- next/previous with changed options still surfaces one.
- selectAll with a bad query does not throw from the search itself.
- Replace-all still reports a count and refreshes counts.
- Single replace still runs a fresh search when the query changed or nothing is current, and only calls verb 4 when a current match exists.